The camera list adapter keeps its own copy of the camera list and hand-writes the count, item and id plumbing. It also wraps a separate video-list adapter that does the real row rendering. That is two adapters over the same data for one list, and the duplicated code can drift apart. I want the camera list to behave exactly as it does today, with less code and the row behaviour kept in one place. Row 0 stays the blank header line, row i+1 shows camera i as an SPLL row, and getItem still indexes by data position.

Today CarmeraListAdapter extends BaseAdapter and stores the List<CameraInfo>. It builds a private RealVideoListAdapter over the same list in "SPLL" mode, and in getView it hands every position after 0 to that inner adapter at position - 1. getCount returns list.size() + 1, getItem returns list.get(i) with no header offset, and getItemId returns the position. All of that exists only to forward to an adapter the class could simply be. So I'll make CarmeraListAdapter extend RealVideoListAdapter and call super with the raw-cast list and "SPLL", keeping the @SuppressWarnings. That lets me drop the list field and the rowAdapter field. getCount becomes super.getCount() + 1, and getView keeps the head_line inflation at position 0 and calls super.getView(position - 1, …) for every other row.

getItem and getItemId are then inherited, so I need to check that RealVideoListAdapter's versions probably still index by data position. The class comment says getItem works that way, and callers may rely on it. I'll also check that super.getCount() equals the list size in SPLL mode. A test should pin down that the count is the data size plus one. It should also check that position 0 yields the header view, that position i renders camera i-1, and that getItem(i) still returns list element i. This follows the same cleanup as the other adapters, which now build on ArrayAdapter instead of repeating BaseAdapter boilerplate.